Constructor parameters in ConditionalLaunchAction, and in several related launch and coroutine classes, have generic names like function0, function1 and i. These names say nothing about their role. Rename them to match the fields they fill, so the code reads clearly.

Right now the ConditionalLaunchAction constructor takes function0, function1 and i, then copies them into $onTrue, $block and $kind. The field names and the doc comment already say what each argument means: i picks which task runs. The parameter names just hide that.

I'll rename them to onTrue, block and kind so they line up with the fields. The $ prefixes stay in the field names. The scope and state parameters already have descriptive names, so I leave them alone.

I'll do the same in the sibling classes:
- LaunchAction gets block.
- LaunchBlockCoroutine and LaunchBlockCoroutineAlt get block.
- ErrorFlowEffect gets onError.

This is a pure rename. The parameter order, the types, and every field assignment stay the same, so no caller has to change and behaviour does not move. Nothing new needs a test. It is enough to check that the project compiles and that the existing tests still pass.